The emulator harness's frame-painting helper calls the game canvas's paint directly on whatever thread invokes it. That thread can be running at the same moment the game paints its own frame, and the two can interfere with each other. Harness-driven paints should never overlap the game's own painting. They should still work once the game has ended, and any exception thrown by the paint should reach the caller.

Right now `Emu.paint(MainCanvas)` builds an off-screen image the size of the screen (`mc.WIDTH`, `mc.HEIGHT`) and calls `mc.paint` on its graphics directly on the caller's thread. The game paints through the display's event thread, so the two can touch the canvas's shared state at once. I'll hand the paint to `Display.getDisplay(mc.instance).callSerially`, which serialises it with the game's own painting. The caller then blocks on a `CountDownLatch` so the helper stays synchronous. Simply synchronising inside the helper isn't enough, because the game's paint path doesn't use that lock.

There is one edge case. When `mc.exit` is set, the game paints no more, and I'm not sure a serial call would ever run, so awaiting could hang. In that case I run the frame inline. Because the paint now runs on another thread, any Throwable it throws has to be caught and rethrown to the caller: Errors as they are, anything else cast to RuntimeException. That cast assumes paint throws no checked exceptions. An interrupt while waiting becomes a RuntimeException.

A test should pin down three things. A paint should complete and return while the game is running. It should still work after exit without hanging. An exception thrown inside paint should surface to the caller.